The chat click handling is hard to read because it calls `setVisibility` and `Toast.makeText` with bare numbers: 8 where it means "gone" and 0 where it means "short toast". A reader has to remember or look up what these values mean, and some spots even carry comments explaining that 8 is View.GONE. Use the named Android constants so the intent is clear at a glance. Do the same in the related chat and dialog listeners. Nothing a user sees should change.

Today `ChatClickListener` hides `fontSizeControlsContainer`, `backButton` and `backcopyButton` with `setVisibility(8)`. It shows the "Chat Copied!" toast with a duration of 0. These are View.GONE and Toast.LENGTH_SHORT, and a comment near the font-size controls already has to say so. The sibling classes follow the same pattern: `ChatActionLongClickListener`, `ChatUiCallback`, `ChatScrollTask` (which also uses `setVisibility(0)` for View.VISIBLE) and `DialogClickHandler`. Fixing only one file would leave the codebase inconsistent, so I will sweep all of them together.

I will use the platform constants `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` rather than defining local named constants. The framework already provides them, and they are compile-time constants with the same values, so the behaviour is identical. `View` is clearly already imported in this file because `View.OnClickListener` and `View` locals are used. `Toast` is already used through `Toast.makeText`, so no imports should be needed. I will leave `FileUtils.showToast(0, ...)` and `ToastUtils.show(0, ...)` alone. Their first argument is a parameter of a helper, and I'm not sure it means the toast duration, so replacing it could misstate what it does.

The control flow stays exactly the same, including the order in which things happen when a later field is uninitialized: for example, `backButton` is still hidden before `backcopyButton` is checked. The comments that explain 8 and 0 become redundant, and I can trim them later. No new test is really needed. The existing UI behaviour, where the buttons end up gone and a short toast appears, should stay as it is, and a build check is the main verification.